Many screen tests that check a save gets rejected repeat the same boilerplate: open the screen in insert mode, fill it, trigger save, read the message dialog, and dispose the screen in a finally block. Collapse this into one reusable step so each rejection test shows only what it fills and what message it expects.

Right now periodoFinalMenorERecusado opens SAC5001 with abreIncluindo and fills the code, description and date fields inside emEdt. It then calls aciona on "salvarAction", reads the dialog with respondeMensagem(0), asserts the text and the database count, and finally disposes the screen. SAC5002, SAC5010, SMR0101, SCA0110 and the others repeat this same open/fill/save/read/dispose skeleton. I want a shared mensagemAoSalvar(classe, filler) that does that sequence and returns the message. The filler is a lambda typed to the concrete screen class, e.g. (SAC5001 tela) -> {...}, and it has to allow checked exceptions, since preenche throws Exception.

The count check on ca50 moves after the call. That means the screen is already disposed when it runs. This is fine because it reads the database, not the screen. It is also clearer, because the check now confirms nothing was saved once the screen is gone. The helper still has to dispose the screen even when filling or saving throws, as the old finally did. A test should pin down the exact message text and that no Z9% rows exist.